In QuotationRenderer, the row's layout params are built with the bare numbers -1 and -2. A reader has to know these mean match-parent width and wrap-content height, or lean on the nearby comment. The code should say this itself, so the sizing is clear and hard to get wrong.

The row is inflated with a null parent, so its XML layout params are lost. The code then makes a new LinearLayout.LayoutParams with -1 and -2 and sets it on the ConstraintLayout found by R.id.root. The comment above already says these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers only mean that because of the framework's constant values. A later edit could easily swap or mistype one, and nothing in the call would show it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so the behaviour does not change. I'm not reworking the inflate call to pass a real parent. That would touch how the row attaches and is outside this cleanup. Other literal values in the renderer probably need the same treatment and are worth a look. A test only needs to check that the root view still gets full width and wrap-content height.